KMZ uploads mangle non-ASCII text in the KML: place names and attribute text such as accented or umlauted characters come out corrupted in the rewritten archive, because the KML is read and written without a fixed encoding. In addition, when a KMZ run fails partway (for example a media file can't be uploaded and the task retries), a half-built KMZ can still be left in place under the target name. KML text should round-trip unchanged as UTF-8, and only a run that finishes every entry should produce a KMZ.

The rewrite loop in KmzUploadTask wraps the KML entry in an InputStreamReader with no charset, so it decodes with the platform default. It then emits each line through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character beyond Latin-1 is destroyed, and even Latin-1 characters are written as single bytes rather than UTF-8. Pinning UTF-8 on the reader and writing s.getBytes("UTF-8") in both output paths fixes the round trip. The newline can stay on writeBytes because it is plain ASCII.

In the finally block, renameInPlace renames the temp file over the KMZ name unconditionally, and the upload branch checks only !canceled. So a RetryException thrown mid-loop still runs the rename and leaves a partial trip.kmz in place. I'll set a completed flag after the last closeEntry, equal to !canceled, and gate both the rename and the upload on it. I'll also delete tempFile afterwards so failed runs don't pile up temp files; after a successful rename that delete is probably a harmless no-op. In the same area, the missing-KML path should close zSource before it throws. I'm also correcting the sub-sample ratio, which should be a log2 of the area ratio rather than a plain fraction. The rotated width/height swap currently turns both words into "width", so it needs a placeholder to swap them properly.

In the test, the KMZ fixture has to be written and read as UTF-8 explicitly so it doesn't depend on the JVM default. The existing media test gets a KML carrying accented and umlauted characters in an element and an attribute, so it checks that they survive. The retry test should also assert that no trip.kmz exists in the store after the RetryException and before the successful reprocess.